When the same queue time interval view Specification is used for a paged query, filters pile up. Spring runs it for both the data query and the count query, and the second pass keeps the first pass's predicates. Counts or results come out wrong. One Specification instance should give correct results for both queries.

The anonymous Specification keeps a `predicates` list as an instance field. `addFilter` and `toPredicate` append to that list, and nothing ever empties it. The comment admits each instance is meant for a single query. Paging with a Specification probably calls `toPredicate` twice, once for the select and once for the count, and each call passes a different root. So the second call sees predicates built against the first query's root plus its own duplicates. That is at best redundant and at worst invalid.

I could make the list a local variable inside `toPredicate` and pass it to `addFilter`. But `addFilter` and the other helpers write to the field directly, so that would mean changing every helper's signature. Clearing the list at the start of `toPredicate` is the smaller fix, and it keeps all the helpers as they are. I also need to rewrite the comment to match.

This is still not safe if two threads share one instance, but that is not the use here. A test should run `toPredicate` twice on one instance and check that the second result holds only that call's predicates. Better still, it should check that a paged query returns the right total.